The "goto" callback on the user-status try-tip dialog in WSHomeFragment's user header uses a runnable class named only with a numeric suffix. It gives no hint of where it belongs. Give it a name that says it dismisses the try-tip from the user header, so readers can tell it apart from similar runnables.

Today, when the user header's click path reaches the else branch, WSHomeFragment builds a UCUserStatusTryTipDialog. It sets TryTipDoctorAuthRunnable as the close callback and TryTipDismissRunnable2 as the goto callback, then shows the dialog on the child fragment manager. TryTipDismissRunnable2 holds a WSHomeFragment.UserHeaderHolder and the dialog. Its name says nothing about that owner, and the trailing "2" suggests there is another, similar dismiss runnable somewhere. I'm renaming the class to UserHeaderTryTipDismissRunnable. That ties it to the holder it is built for, and it's a more useful fix than another numeric suffix.

This is a pure rename. The fields and constructor signature stay the same, so behaviour does not change. The class declaration, constructor, and this file's import and call site all have to follow. I still need to check for other references to the old name across the project. No new test is needed beyond the build passing. Ideally a check would confirm that pressing "goto" on the dialog still runs the same action as before.